The TM data export action looks up a dispatcher from the factory again for every column it exports, and it spells out the full package path for the query tool, unlike the rest of the code. Export should behave exactly as it does now: same query, timeout and results. The code should be shorter and consistent with the other query actions, which are being tidied the same way.

In both export branches of ExportTmDataAction, each pass of the column loop builds an SdoData with the SQL and a 1200000 ms query timeout. It then calls DispatcherFactory.getDispatcher() into a local IDispatcher and dispatches with the user. The lookup result never changes between iterations, so repeating it is noise. It is also the same block copied into two places. I'll call a class-level `dispatcher` instead, as QueryDataAction is being changed to do. I need to check that this field is declared and set in this class before either branch runs. If it is null, every export fails right away, where before a lookup happened each time. It is probably fine to share one dispatcher across calls, but that needs a look at how the factory hands them out. The declaration `com.mideren.query.query_tools.QueryTMDataTool queryTool` already ends with `new QueryTMDataTool()`, so the simple name is already in scope. I'll drop the package qualifier.

I'm not adding a helper to merge the two branches. That would be a bigger change than this cleanup needs. After the edit, the IDispatcher and DispatcherFactory imports may no longer be used here, and I should check whether they can go. A test should pin down that each branch still dispatches with the same user, the same SQL and the 1200000 timeout. It should also check that a successful result is read through key "1" as before.